The callback manager names its field and setter parameter `KpAdCallback`, which is the same as the type name. This breaks Java naming conventions and makes the code confusing to read. Rename them to lower camel case without changing any behaviour or the public getter and setter.

KpAdCallbackManager is a lazily created singleton. It holds one callback, and that field is named `KpAdCallback`, exactly like its type. The setter's parameter has the same name, so `this.KpAdCallback = KpAdCallback` reads as if a type were being assigned. It compiles, but a reader has to stop and work out what is a type and what is a variable. The fix is to rename both the field and the parameter to `kpAdCallback`. This is the same kind of clarity cleanup as renaming misleading locals elsewhere, such as `quit` becoming `result` and `json` becoming `gson`.

The public methods `getKpAdCallback` and `setKpAdCallback` keep their names and signatures, so callers should not need any changes. The field is private, so nothing outside the class can refer to it. It is still worth a quick search for reflective or serialized access by field name, though I don't expect to find any. A test only needs to confirm that a callback passed to the setter comes back from the getter.